The data-binding implementation classes compare variable and property ids against bare integers. They use 3 for "model", 4 for "obj", 23 for "jd_search_tips" and 0 for "whole object changed", and some carry comments explaining what each number means. These numbers only hold as long as the generated id assignment never shifts. Adding or renaming a bindable property could silently break setVariable, notifyPropertyChanged and the change listeners. Every binding class should refer to these ids by name, so the code stays correct when the id table changes.

Today ActivityJdMainBindingImpl.setVariable accepts the model only when variableId equals 3, and setModel calls notifyPropertyChanged(3). The listener for the ObservableField of AppConfigEntity treats fieldId 0 as "everything changed". The entity listener also maps 23 to jd_search_tips and sets the 0x8 dirty flag. The ids are hard-coded literals, and the comments exist only to translate them. If the project's BR table ever assigns different numbers, these checks stop matching. The model would then be refused, or the search tips would never refresh, and nothing would fail at compile time.

I'll import net.talnemex.bao.BR and use BR.model, BR.obj, BR._all and BR.jd_search_tips in place of the literals. I'll drop the comments that only decoded the numbers. I'm keeping the dirty-flag comment, because it explains the 0x2/0x8 bits rather than an id. One alternative is a local constant per class, but it would still be a hand-copied number that drifts. Referencing BR makes the compiler enforce the link.

The same pattern repeats in the other binding implementations: address list, header/footer refresh, nicker, order, shipping address, news-related goods and discuss detail. Each needs the import and the same substitutions, and the rest probably need a look too. Behaviour should not change as long as the BR values match today's literals. I'll check that BR.model is 3, BR.obj is 4, BR.jd_search_tips is 23 and BR._all is 0. A test should bind a model through setVariable(BR.model, …) and assert that it returns true. It should also fire a jd_search_tips property change and assert that the tips text rebinds.